The Midlet UI tests each repeat the same raw key codes to create the user "adam" with password "adgj". OptionsTest and RestartTest also copy out the same dozen steps that answer and save the diet section. Every test should get this setup from one place, so that a change to the flow only needs fixing once.

Right now OptionsTest starts at the menu and calls Midlet.newUser with two literal arrays, {50, 51, 50, 54} and {50, 51, 52, 53}. It then selects section 0, waits for window 1, presses SELECT twice and answers 5 seven times. After that it presses LEFT_SOFT, walks through windows -8 and -10 to save, and waits for 102. RestartTest has the same sequence with one extra line that reads the date, and every other test passes the same two arrays. I'll keep the key codes in the Midlet helper as named constants for the name and the password, and drop the parameters from newUser. The password constant must be visible, because RestartTest logs in again with it.

The save sequence will move into a helper in Midlet that starts and ends at the user menu (102). RestartTest currently reads the date from item(1) on window -10, so once that window is inside the helper it will need to take the date from the "defaultSectionNames" field instead. The test assertions stay as they are: OptionsTest still expects "Resume Test" at item 0 once it is back on the menu.